On the chat screen, a failed send's error answer is not tied to the send that caused it. It can come back after the screen is rotated, and it may show more than once. It should show once, only on the screen whose send is still waiting, as the successful send's answer already does.

In MessageCallback, the default branch covers kinds 2 and 4. It shows a snackbar for any BaseResponse that carries a message. Kind 2 is the answer to a failed send. Because the observer probably receives the last value again when the screen is recreated, a rotated screen repeats the error. A screen with no pending send also shows it. Kind 3's send answer is already limited to the screen whose send is waiting, and activity.userMessage marks that pending send. The simplest consistent fix is to apply the same guard to the default branch. Kind 4 still always shows, and kind 2 shows only when userMessage is non-null. I also update the class comment to say this.

I still need to check that userMessage is cleared after a failed answer. Otherwise the error could show again. A test should pin down the flow: one failed Send shows "Message could not be sent" exactly once, and after a successful send and a rotation, that text does not appear.